In DownloadFile, the line that reads the server's text reply writes java.nio.file.Files and java.nio.charset.StandardCharsets out in full, unlike the rest of the class, which imports what it uses. That makes the line long and harder to read. It should read like the surrounding code, with behaviour unchanged.

When the download comes back with a content type starting with "text/xml" or "application/json", downloadFileByUrl reads the whole saved file as UTF-8 and logs it. For "text/xml" it throws that text as an Exception. The read uses fully qualified names inline, while every other type in the file comes from the import block (java.io, java.net, org.json). That inline qualification is the only reason the line looks different. So I'll import java.nio.file.Files and java.nio.charset.StandardCharsets and use the short names.

I'm choosing imports over other options. A helper or a different reading API would change more code than a readability fix needs. The bytes read, the charset, the log message and the exception stay exactly as they are. I should check that no other class named Files or StandardCharsets is already imported or declared in this file, or the short names would be ambiguous. There is no new behaviour to test. The existing download paths only need to compile and behave the same.